In the recipient bubble field, pressing delete in an empty input should act on the bubbles. The first delete selects the last bubble and the next one removes it. Right now the field does not track whether the input was already empty at the previous delete, so this two-step behaviour can't be done reliably. Other parts of the compose screen also need to select bubbles, edit them, and set their content.

Text2BubblesViewGroup is a TextWatcher. It keeps `bubbleAdded` and `selectedIndex`, but nothing records whether the text input was empty when delete was last pressed. Without that, a delete on empty text can't tell a first press (select the last bubble) from a second press (remove it). A user who is erasing the last characters of an address would otherwise lose a bubble right away. So I'm adding a package-visible boolean `inputEmpty`, starting true, as the way to tell the two cases apart. I'm not inferring it from the current text alone, because once the last character is gone the text looks empty either way.

The key handling, and the compose code that uses it, live outside what I'm touching here, and they probably need to reach `updateBubbleColors`, `showEditAddressDialog` and `setBubbleContent`. I'm dropping `private` on those three so they become package-private. That is just enough for a same-package caller, and probably for a test, without opening them wider. Tests should check that a first delete on empty input highlights the last bubble, that a second delete removes it, and that typing text resets the state.